The HTTP endpoint setup in StandaloneJetty builds its servlet context from the bare literal 1. A Javadoc comment is the only thing saying that 1 means "enable sessions". The sessions option should be stated by name so the intent is plain at the call and the comment no longer has to decode a number.

Right now setupHttpEndpoint builds a ServletContextHandler with the constructor argument 1. The method's doc comment says this is ServletContextHandler.SESSIONS. The rest of the method is unaffected by this cleanup: it reads the context path from the standalone.context.path property, and when HTTPS is off it sets VERIFY_SSL to false. The only problem is readability. Anyone reading the call has to trust the comment, and if the flag values ever changed, the literal would drift silently. Passing ServletContextHandler.SESSIONS makes the meaning obvious and ties it to Jetty's own definition.

Behaviour should not change, since the comment says the constant is 1. I'm keeping the same constructor and not switching to a setter-based configuration, so the change stays minimal. The Javadoc only needs rewording: it should describe that the endpoint has sessions and the HTTPS/VERIFY_SSL behaviour, without explaining the literal. A test would probably just confirm that the endpoint's context still has a session handler.